ProcessCheckUtil's restart handling still uses the old helper and service class names. Its string builder comes from StringUtils, and it casts the TrackingService entry to RestartHandler. It should follow the renamed API used across the app so it keeps compiling and restart tracking keeps working.

When restarted is false, the restart check logs an error and reports a crash message. If the activity is a PageLifecycleHook, it also looks up TrackingService in ServiceLocator, casts it to RestartHandler, calls trackRestart and finishes the activity. The log messages are built with StringUtils.newBuilder. Other files such as WebviewActivity and AbsStoreInfoActivity now use Analytics.newBuilder and Analytics.concat where they used StringUtils. So this file should switch too, or it will drift from the rest or stop compiling. The registered TrackingService implementation is now referred to as TrackingServiceImpl.

I'll only change names here: the builder calls, the cast, and the comment that says what the TrackingService entry must be. Control flow, messages, the PageLifecycleHook check and activity.finish() all stay as they are. I still need to check that TrackingServiceImpl exposes trackRestart(Activity) and that it is really what gets registered under TrackingService.class, because the cast fails at runtime otherwise. A test should restart with a PageLifecycleHook activity and check that trackRestart is called and the activity finishes. A second case with any other activity should only log and report.